The renewal API's failure result does not name its fields consistently across repositories. The auth repository reads `message` and `error`, while other repositories read `detail` or `exception` for the same slot. Failures should carry the server's error envelope under clear, consistent names: a code, a developer-facing debug message, and a user-facing message. Call sites can then pass the right text to users and keep repositories in agreement.

Each branch of AuthRepositoryImpl currently maps a renewal failure by building a new ValratecRenewalResultWrapper.Failure from response.code, response.message and response.error, and passing null for the last slot. Other repositories fill that same third position from different properties: LocationRepositoryImpl uses result.detail and TermRepositoryImpl uses result.exception. So the wrapper's shape is unclear, and it is not obvious which string is meant for the user. I'm redefining Failure in the domain util package as code, a nullable debugMessage, a non-null userMessage, and additionalData. Every consumer then has to read those names. In this file that means the five failure branches forward response.debugMessage and response.userMessage, with null still passed for additionalData.

Positions stay the same, so behaviour only changes if the old second and third fields meant something different from debug and user text. That is worth checking wherever the wrapper is produced. userMessage is non-null now, so whatever builds failures must always supply one. The success branches of this file also probably need a look, because Success now exposes `value` rather than `data`, and the wrapper call's dispatcher parameter is being renamed elsewhere. A test should check that a failure from each auth call comes out with the same code, debugMessage and userMessage as the response, and with additionalData null.